In the canvas view's key-down handler, the local flag holding the return value is called `keyEvent`, which reads like a KeyEvent object rather than a yes/no. I want a name that says it means "this key was consumed", so readers don't misread why volume keys return false.

Right now `onKeyDown` adds a flag for every key code through `FrameEngine.instance.addFlagByCode`. It then sets a boolean named `keyEvent` to true and flips it to false for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so the system still adjusts volume. The value returned is whether the view consumed the key. Because the method also takes a parameter `event` of type `KeyEvent`, the name `keyEvent` suggests the event itself and hides that meaning. Calling it `handled` matches Android's convention for this return value.

I am renaming the variable only. The switch cases, the ordering (the flag is added before the switch), and the return values all stay the same, so volume keys are still recorded as flags and still passed on. I am leaving the two separate volume cases alone rather than merging them, to keep this purely a rename. The name is local to the method, so nothing else needs to change. Existing behaviour should hold: volume keys return false, every other key returns true.